Several connection checks compare the BLE UART service's connection state against the bare number 2 to mean "connected". Readers cannot tell what 2 means, and the checks silently break if the state numbering changes. The checks should state their intent by name, with unchanged behaviour.

In CallCatcherService, the call-ended path sends the 'S','X' command only when mService.mConnectionState == 2. The delayed polling runnable in the same class applies the same test, together with mState == UART_PROFILE_CONNECTED. CommBaseActivity repeats the literal in onStop and in the bLinked check. I want all of these to compare against UartService.STATE_CONNECTED instead. This probably needs a look first: the constant must exist on UartService, be accessible from these classes, and really equal 2. If it has another value, the change alters behaviour instead of just renaming.

I leave mBTService.mState == 3 alone for now. It belongs to a different service and its meaning needs checking separately. No logic changes, so there is little new to test. A quick check should confirm the constant is 2, or compare the send and poll paths with a connected device before and after.